Our custom views and routers don't look up resources in one consistent way. The banner flipper loads its flip animations through a separate holder class, app.core.AnimRes, while other widgets go through other holder classes of their own. I want every resource lookup to use the app's generated R class, so that there is one consistent way to reference resources and the wrapper holders can go away.

BannerViewFlipper already imports com.torlanix.shop.s039996.R, but in its setup it loads the four flip animations, flipin, flipout, flipin_reverse and flipout_reverse, through AnimRes from app.core. That indirection adds nothing except another class that has to stay in step with the anim resources. I'll point each loadAnimation call at R.anim with the same names and drop the AnimRes import. The R import is already there, so nothing else in this file needs to change. What the flipper does with the animations stays the same: setInAnimation, the gesture detector and the indicator setup are untouched.

The same swap is needed across the other views and helpers: DropdownLayout, TopBarAnimator, ProductCategoryTree, ProductDottedTextView, DetailFragment, BasketCheckoutClickListener, SquareImageView and FragmentRouter. They use layouts, ids, strings, styleables and anims through assorted holders (AnimationIds, Layouts, Ids, CommonStrings, PromotionStrings, StyleableAttrs, and a second AnimRes under app.core.base.res). I'll switch each one to the matching R entry. Whether each holder can then be deleted depends on whether anything else still uses it, which still needs a check.

The risk is a name mismatch, where a holder field doesn't have the same name as its resource. A compile error would catch that. A quick check that the banner still flips in both directions would confirm the animations load.